The shared lock state only reports "ready" while the lock screen itself is visible. It ignores whether one of our own screens, such as the theme store or the settings, is already in front. Code that checks readiness before raising the lock screen therefore treats the app as not ready while the user is inside it, and can probably open a lock screen over our own UI. Readiness should also hold while any of the app's screens is in front, and it should not flicker when a screen is recreated on rotation.

Right now AppState's isReady property and its isReady() method both return isVisible, which means only "the lock screen is up". Nothing in the shared state knows whether one of the app's other activities is resumed. The accessibility service and the lock screen probably use readiness to decide whether a new lock screen may open, so they cannot tell that the user is already inside our own app. The fix is to track the app's resumed screens in the same holder and make ready mean isVisible or at least one screen in front. I will also make isReady() delegate to the property, so the two entry points cannot drift apart again.

I'll make AppState itself an Application.ActivityLifecycleCallbacks and register it in App.onCreate before super.onCreate. I'll count on resume and pause rather than start and stop, because "in front" means resumed. A plain counter is simpler than keeping a set of activities, and it never holds a reference to one.

The awkward case is a configuration change. The old instance pauses with isChangingConfigurations true, and the new instance resumes shortly after. Decrementing and then incrementing would briefly drop readiness to false, and that could let a lock screen in. Instead, that pause leaves the count alone and sets a recreating flag, and the next resume just clears the flag. The other callbacks stay empty. clearProcessState has to reset both new fields so tests start clean. Test helpers that open a lock screen must zero the count, since the app's own screens would now block it. Tests should check three things: ready goes true on resume and false after a normal pause, it stays true across a recreation, and the count never double-counts the recreated screen.